The ticket screen's filter callbacks still use the old filter listener type in the app's own listener package. The shared filter views now use a common listener interface, so TicketActivity has to implement that interface. Otherwise the filter bar can no longer take the activity as its listener.

TicketActivity implements FilterItemClickListener, which comes from com.bralera.yyn.listener, and registers itself with the filter layout. TicketFilterLayout is moving to app.listener.FilterViewListener. Its setOnFilterViewClickListener will then take that type and hand it to the district, price and sort filter views. The layout also moves from setFilterData to setData. Once that happens, the activity's declared interface no longer matches the parameter type, and passing this into the layout will not compile. The fix is to import FilterViewListener and put it in the implements clause in place of FilterItemClickListener. The other interfaces the activity implements stay as they are.

I still need to check that FilterViewListener declares the same callback methods the activity overrides today. If the names or signatures differ, the override methods in the activity body need adjusting too. I also need to find other code that still refers to FilterItemClickListener. A test should confirm that tapping a district, price or sort filter still reaches the activity's handler.